The news list adapter's bind and create code is hard to read. Parameters are named `i` and `newsViewHolder` and are copied into needless locals such as `newsViewHolder2`. The constructor argument is called `newsAdapter` even though it is a click listener. There are leftover statements that do nothing useful: a bare `getClass()` call, an unused binding-version local, and a redundant cast. The sibling adapters for bookmarks and newspapers have the same problems. I want these adapters to read like ordinary, maintainable code, with what each row shows and how clicks behave left exactly as they are today.

Today `onBindViewHolder` takes `newsViewHolder` and `i`, copies the holder into `newsViewHolder2`, and copies `this.clickListener` into a local `onClickListener`. It then tags the bookmark, card and share views with a fresh `ClkDt` built from the item's id, the bind position and the URL. It sets the shared listener on each of those views and fills the title, date and source views. When `Data.Companion.getNewsDisplayMode()` is above 0, it makes either `img_1` or `img_2` visible and starts a Glide load into it. `onCreateViewHolder` reads `NewsCardBindingBase.ZERO` into a local it never uses and casts the result of `DataBindingUtil.inflate`. None of this is wrong in effect, but the noise hides what the method actually does.

The fix is a rename-and-trim pass. The holder parameter becomes `holder` and the position parameter becomes `position`. The constructor argument becomes `listener`. The Glide manager becomes `requestManager`, the chosen image view becomes `imageView`, and the inflater and binding in `onCreateViewHolder` become `inflater` and `binding`. The two aliasing locals go, and the code uses `holder` and the `clickListener` field directly. The field is only assigned in the constructor, so reading it directly is equivalent to the old local copy.

I check each removal for any side effect. The `with.getClass()` call only matters if `Glide.with` returned null. In that case the very next `asDrawable()` call would fail the same way, so dropping it leaves the result the same. The `bindingVersion` local is never read. `ZERO` is probably a plain constant, but I'll confirm it is not something with an initializer whose side effect matters. The cast can go because `DataBindingUtil.inflate` is generic and infers the binding type from the assignment target. I still need to confirm `NewsCardBindingBase` is a `ViewDataBinding` subtype so this still compiles.

The explicit null check on `context`, with its long `NullPointerException` message, stays in place, and so does its position inside the display-mode branch. A null context in mode 0 therefore still does not throw. The mode choice also stays the same: exactly 1 uses `img_1`, and anything above 1 uses `img_2`. `ClkDt` still gets the bind position, and the existing comment about that value going stale still describes the code. This pass does not change what goes into the tags.

The same tidy-up applies to `BookmarkAdapter`, `NewspaperAddAdapter` and `NewspaperAdapter`, which share the identical pattern. In the two newspaper adapters there is also a bare `binding.getRoot().getContext()` call whose result is discarded. It can go along with the alias locals. In `NewspaperAddAdapter` the click wrapper now gets `holder` and `clickListener` in place of the aliases, which are the same objects. Other adapters not covered here should get the same treatment, and I will look for any callers that rely on the old parameter names through reflection. That is unlikely, but worth a grep.

Since behaviour must not move, a test should pin down the current bind results for a sample item. All three clickable views should carry a `ClkDt` with the expected id, position and URL, and share the one listener. The title, formatted date and domain text should be set. Mode 0 should leave both image views untouched, mode 1 should make `img_1` visible, and mode 2 should make `img_2` visible. With images on and a null context, the bind should throw the `NullPointerException`. Running the test before and after the rename confirms nothing shifted.